Subclasses of BaseRecyclerAdapter2 override the base class's two hooks under many different names: onCreateViewHolder, createViewHolder, createHolder, onCreateHolder, inflateItemView, createItemView, onCreateItemView, and even a. The shopping-cart adapter also uses unclear Glide type names for its bitmap callback. Every adapter should override the same hooks under consistent, readable names that match the base class, so that the code reads clearly and builds reliably.

BaseRecyclerAdapter2 has two abstract hooks. One inflates the item view from a parent and view type. The other builds a ViewHolder from that view. In this adapter they are overridden as onCreateViewHolder(View, int) and inflateItemView(ViewGroup, int), and other adapters use yet other names. I am settling on onCompatCreateViewHolder and onCreateContentView. The holder hook should not be called onCreateViewHolder, because that name sits beside RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int) and is easy to confuse with it. It is probably also why some subclasses drifted to createViewHolder or createHolder, names that can collide with their own helper methods. This class keeps its newViewHolder helper, and the method bodies stay the same; only the override signatures change.

The image load has the same readability problem. The anonymous target is typed as com.bumptech.glide.d.a.f with a callback a(Bitmap, d.b.b_2). I am writing it as SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). It still assigns productBitmap and sets ivProduct when it is non-null.

Every subclass of BaseRecyclerAdapter2 has to be renamed together, because any @Override that misses will fail to compile. That compile is the main check. A simple adapter test that binds a row and confirms it inflates the expected layout would also be worth adding.